The splash screen activity no longer builds against the reworked base activity and shared modules. The base class now exposes the log tag and screen name as properties, not getter functions. The router, the local config type, the resource-state type and the snackbar styling helper have all moved or been renamed. The startup screen must compile again and behave as before. It should still wait out the splash timeout, log state changes, and show snackbar popups anchored to the splash container with the popup's colour. It should also be wired for injection the same way as the main activity.

StartupActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It overrides getLogTag() and getScreenName() as functions. It injects a ConfigLocal from localconfig and imports Router from navigation. Its SplashStateCollector and handleState are typed on CommonResourcesState. Snackbar popups go through SnackbarHelper.customize. The new BaseActivity declares abstract val logTag and open val screenName: String?, and it injects its own EventFlow and a routing.Router. So the old overrides no longer match anything, and the old imports point at types that have moved. AppResourcesState is already imported here, and that is probably what CommonResourcesUseCase emits now.

For injection I follow what MainActivity now does: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_StartupActivity. The base class carries @Inject fields of its own, and the generated Hilt_ superclass has to sit between it and this activity. The short annotation form only works if the Hilt Gradle transform rewrites the superclass. Using the explicit form keeps both activities consistent and does not depend on that transform.

The property overrides have one trap. The companion object already has constants named logTag and screenName. Inside the class body, a bare logTag would resolve to the instance property being declared rather than the constant. So I qualify them as StartupActivity.logTag and StartupActivity.screenName. screenName is typed String? to match the base declaration. AppLog.i(logTag, …) in handleState will now read the member property, which holds the same value. The base onCreate logs logTag. That happens after construction, so the property is already set by then and nothing logs a null.

The rest is retyping and re-pointing. The collector and handleState move to AppResourcesState, and the isReady() check and timeout logic stay untouched. The config field becomes LocalizedTexts, which LocalConfigDataSource hands out. I still need to check that a Hilt binding actually provides LocalizedTexts; otherwise injection fails at compile time. The snackbar keeps its anchor on binding.splashContainer and its LENGTH_LONG duration. It now calls the extension createUserDetailSnackbar from userdetail, which sets the text and tints red for ERROR and green for SUCCESS. That extension ignores the layoutInflater it receives, and I pass one only to satisfy its signature. Non-snackbar layout families still fall through to the base popup handling. Other code that used getLogTag()/getScreenName(), or the old router's navigateToLogin, needs a look. MainActivity already switched to router.openLogin(this).

A test should cover three things. First, handleState posts WHAT_TIMEOUT after the remaining time when the configured wait is not yet reached, and navigates at once otherwise. Second, logTag and screenName on an instance equal the companion constants. Third, a SNACKBAR popup shows on the splash container with the tint for its type. A Hilt instrumentation test that launches the activity would also confirm that the BaseActivity fields, the router, the EventFlow and the LocalizedTexts all resolve.